In the cyclic prepaid details screen's options menu, the comment saying "Suspend needs permission 35" sits above the Modify entry's check on flag 21. Readers may take it to describe Modify. It should sit above the Suspend check so the menu code documents itself correctly.

The menu-building code in CyclicPrepaidDetails adds Activate, Modify and Suspend items, each behind an item.hasFlag check. Modify (id 301) is gated on flag 21 and Suspend (id 302) on flag 35. The comment explaining that Suspend needs permission 35, as on the list item's context menu, currently sits directly above the flag 21 check. Someone scanning the code would tie the comment to Modify and could wrongly conclude that Modify and Suspend share a permission, or that 21 is the Suspend permission.

The fix is to move the comment so it sits immediately above the hasFlag((byte)35) check that adds the Suspend item. Rewording the comment or adding one for Modify is not needed, because the mismatch is only about position. No behaviour changes: the flags, menu ids and strings stay the same. That means there is nothing new for a test to pin down beyond the menu still building as before.